The noble core still reads and writes its per-user flags through the old PreferenceStore accessor, while the rest of the app is moving to CommonPref for the same kind of storage. These flags are the downgrade state and the from/to types, the gift-icon and "my noble" red-dot flags, and the Top5 pop time. Two preference entry points invite drift and make the old one hard to retire. The noble core should use CommonPref for all of these reads and writes. Every key, default value and cleanup rule must stay exactly as it is now, so existing users keep their stored state.

Right now the noble core calls PreferenceStore.instance() wherever it touches stored preferences. When a noble is downgraded, it writes a boolean under uid plus "DownGradeStateKey". It also writes two ints under keys built from the uid plus "DownGradeTypeFromKey" and "DownGradeTypeToKey". A later cleanup path resets those three values to false, 0 and 0. The lottery path reads the "MarquisMyNobleButtonRedDotKey" flag and the gift-icon flag, each defaulting to false. When lotteryCount is 0 it clears whichever flag is set. The Top5 path stores the current time under "Top5PopTimeKey" + uid. That key puts the uid after the name, unlike the others.

The need is consolidation rather than a bug in this class. Other classes are being moved onto CommonPref in the same sweep, including the media decode utilities, the environment settings screen and NotifyTimer. If this core stays on PreferenceStore, the old accessor cannot go away. Two code paths to what should be one store are also easy to get out of step. I also need to check whether CommonPref and PreferenceStore share the same backing store. If they do not, switching only some callers would split reads from writes across files.

I am swapping the accessor at each call site: CommonPref.getInstance() in place of PreferenceStore.instance(), plus the import. One alternative is a small private helper or a cached field in this class that wraps the store. That would add indirection for a handful of calls and would not match how the other migrated classes do it. They call getInstance() inline. Another option is to leave PreferenceStore as a thin delegate and not touch callers. That keeps the old name alive, which defeats the purpose. The method names used here are putBoolean, putInt, getBoolean and putLong. They keep the same names and the same argument order in the migrated call sites. In the media decode class, contain becomes contains, so I should not assume every method maps one to one. This class, though, uses none of the renamed ones.

The main edge case is persisted data. The key strings must not change at all. That includes the StringBuilder-built downgrade keys, the red-dot key built from LoginUtil.getUid(), and the reversed "Top5PopTimeKey" + uid form. Otherwise users lose their downgrade record or see red dots reappear. The defaults must stay false for both dot flags. The conditions around them must also stay as they are. The gift-icon dot still needs the stored flag, lotteryCount > 0 and ChannelState.In_Channel. The clearing still happens only when lotteryCount == 0. If CommonPref turns out to use a different backing file, existing values would probably read as defaults after upgrade. That needs a look before this ships.

Nothing else in this file has to move. The other PreferenceStore callers across the project are being converted alongside it. Once they are all done, it is worth searching for any remaining PreferenceStore.instance() uses before the old class can be removed.

A test should pin down the round trip through CommonPref for the downgrade record. Writing the state and both types, then running the clear path, should leave false, 0 and 0 under the same uid-based keys. It should check that the gift-icon and my-noble flags are cleared when lotteryCount is 0 and kept otherwise. It should also check that the Top5 time is stored under "Top5PopTimeKey" followed by the uid. Ideally one case writes a value the old way and reads it the new way, confirming that stored state survives.